ProductOrderFragment and several sibling fragments call the fragment framework through short, unclear method names such as U(), P(), J(), c0() and o0(). Lifecycle overrides are declared the same way, for example G0() instead of onResume. Nobody can tell at a glance which dialogs go on which fragment manager, where a detached-fragment guard happens, or which lifecycle hook is overridden. These calls should use the standard Fragment API names, with behaviour unchanged, so the fragments can be read, reviewed and maintained safely.

The order screen depends on framework calls whose names tell me nothing. Each network callback, including handleOrderResult, handleFileUploadResult, handleOptionTextResult, handleCategoriesResult, handleProductResult and handleAddToCartResult, starts with `if (!o0()) return;`. The delayed runnable that reveals extraDescriptionButton checks `o0()` too. Dialogs are shown with either U() or P() as the manager. The description WebView gets its host from J(). The upload error toast reads its string through c0(). The class also overrides G0(), which only calls super. From how these are used, I read them as isAdded, getFragmentManager, getChildFragmentManager, getActivity, getResources and onResume. The sibling fragments back this up. There, l() takes string resources, O() reads arguments, m(bundle) sets them, a(inflater, container, state) builds the view and c(bundle) runs creation.

The trouble is readability and the risk that comes with it. A guard named o0() gives no hint that it is the detached-fragment check. A reader could drop it or move it, and then callbacks arriving after the fragment leaves its activity would touch dead views. The U()/P() split matters as well. The gallery-order and login dialogs go on the fragment's own manager, but the "dialog_added_cart" dialog goes on the child manager. With opaque names that difference is easy to miss.

I will swap each call for its standard name, one for one: isAdded, getFragmentManager, getChildFragmentManager, getActivity, getResources().getString, and onResume with super.onResume. I am deliberately not moving to stricter variants like requireActivity or getParentFragmentManager. requireActivity throws where getActivity returns null, and loadHtml may well tolerate a null host today. getParentFragmentManager may not behave quite the same as the call it replaces. The goal is a rename that keeps behaviour, not a change in semantics. I also considered adding readable aliases in BaseFragment that forward to the short names. I am rejecting that, because it keeps the unclear layer around and adds indirection instead of removing it.

The override is the most sensitive point. The framework only calls the method if G0() really is the resume hook. After the rename, onResume has to override the real lifecycle method. If BaseFragment declares its own G0 or onResume, I need to check it, so the super chain stays correct and I do not end up overriding one and orphaning the other. The renames in the sibling fragments carry the same risk: onCreateView, onCreate, and the dialog `a(...)` that becomes show(...). Each must still land on a real framework method.

The same renaming is needed in AskPriceDetailFragment, AskPriceCreateFragment and ChangePasswordFragment, and probably in further fragments I still have to go through. That covers l() to getString, O() to getArguments, m() to setArguments, adapter.d() to notifyDataSetChanged, and the a/c overrides. It is worth searching the whole project for leftover short-name calls so the conversion is consistent and nothing is half-renamed.

A test should pin down the behaviour that the names used to hide. Each result handler must return without touching views when the fragment is not added. The gallery-order and login dialogs must appear on the fragment's own manager under "dialog_gallery_order" and "dialog_login". The cart dialog must appear on the child manager as "dialog_added_cart". A failed upload must show the error_file_upload string. The extra-description button must only become visible while the fragment is still added. In the sibling fragments, arguments set by the factory should come back in onCreate. Overall, the fragment should still inflate and resume normally.